When a Client is constructed for a client type that doesn't exist, it throws ClientException but stays registered as a profile listener. Every failed lookup leaves a dead listener behind that keeps receiving profile notifications. A failed construction should leave no listener registered.

Right now the Client constructor registers itself with _manager.addListener(this) before anything else, and only then fetches clientTypeData. If the data is null or empty, it throws ClientException. The comment says this outright: a throwing constructor has still been added as a listener. The same check-and-throw also appears further down, after clientTypeData is fetched again with getClientTypeData(clientType). That is probably the session-based path that subclasses like AuthClient reach through getInstance(clientType, session). So unknown types pile up orphaned Client objects in the profile listener lists, and those objects are never usable.

I could move registration after the checks. But the comment makes registering first a deliberate ordering, so I'd rather keep it and undo the registration just before each throw. The manager has addListener and no way to remove a listener, so it needs a removeListener that delegates to the profile's removeProfileListener. I'll update the comment to match. If registration itself failed, it's only logged, so removing a listener that was never added should be harmless, though that's worth a quick check. The test should count Client listeners across Profile.profileTable before and after a session-based lookup of an unknown type, and expect the count to be unchanged.